Several job tests (profile view, profile edit, login, contacts) each copy the same block that points the chat.api.url system property at a dead local port and restores it in a finally. Keep one shared helper for this so the restore logic lives in one place.

Right now each test that wants an unreachable back end reads System.getProperty("chat.api.url"), sets it to a closed port on 127.0.0.1, runs its assertions inside try, and puts the old value back in finally. ProfileJobTest has two of these, and LoginJobTest and ContactsJobTest each have one. Copies like these drift apart, and a copy that forgets the finally would leave the URL broken for every later test. I'll add a static withBackEndDown to TestSupport that does the save, set, run and restore once. Its argument is a small Step interface whose run() throws Exception, because a plain Runnable can't throw the checked exceptions that assertViewError, assertEditError and the waitFor calls may raise.

The callers turn into one-line lambdas, or a block lambda in ContactsJobTest, where local variables such as `first` are already effectively final. One edge case still needs a look: if the property was never set, getProperty returns null, and setProperty with a null value throws. The old inline code had the same problem, so behaviour doesn't change. The existing tests keep pinning down the error paths, and ProfileJobTest still checks afterward that the stored login response is unchanged.